The Vimeo loaders and adapters store the same CacheStore and Pair2 objects under unrelated, misleading field names such as apiSession, session, accountInfo, settings, filter, target and feedRequest. Anyone reading the request code has to trace each one back to learn what it holds. The names should say what these objects are, consistently across classes, without changing behaviour.

In VimeoItemLoader the CacheStore passed in as cache is kept in a field called apiSession. That field is then handed to both vr.configure and vr.createTask. The name suggests an authenticated session, but the type is a cache store, and the constructor parameter is already called cache. The sibling classes are no better: VimeoBatchLoader calls the same CacheStore accountInfo, VimeoActionTask calls it session, and VimeoPageFragment calls it settings. The Pair2 that the item loader already calls favourites goes by filter, target or feedRequest in the other classes. I am choosing one vocabulary, cacheStore or cache for the store and favourites for the Pair2, so a reader can follow one object through every class.

This is a rename only. In this file the private field becomes cacheStore, and its three uses change with it: the constructor assignment, configure and createTask. The arguments and their order stay as they are, as does the null check on task and executor. The field is private, so nothing outside the class refers to it. The rename should not change behaviour, and it would probably not get a test of its own. Existing tests and a clean compile should be enough to show that.